The live-match widget needs to show the sponsor of the match-day challenge promo. Today it has no ready stream that gives just that sponsor. Loading the promo is wanted. If the promo fails to load, the widget should still get a harmless "no sponsor" value instead of an error.

Right now PromoFlowProvider only offers loadPromoFlow(tag), which returns the repository's outcome for a tag already switched from the io scheduler to main. The challenge presenter loads the promo for its own MATCH_DAY_CHALLENGE_TAG and unwraps the Success by hand. The live-match widget reads the same tag and probably repeats that work. So I want a single stream, owned by the provider, that maps each outcome to a WidgetSponsorEntity holding the promo's sponsor. Anything that is not a Success falls back to NullSponsor. This keeps the tag string and the fallback rule in one place, rather than having each caller cast and default on its own.

For this I need to import Success, and I use a safe cast so a failed outcome maps to NullSponsor instead of throwing. I should check that WidgetSponsorEntity and NullSponsor live in the promo.data package, and that the widget switches over to the new stream. A test should feed in a Success promo and check that its sponsor comes through. It should also feed in a failure outcome and check that NullSponsor is emitted.